On checkout, when Google Pay can't be used, the "GooglePay can't be used now" dialog's OK button should open the Google Pay app if it is installed, through the shared pay-app launch behaviour (issue #16). The fragment keeps its own copy of that logic, and no test checks what OK does, so a break would go unnoticed.

Right now `showPaymentAppInvalid` wires OK to a private `openGooglePay()`. It looks up a launch intent for `GOOGLE_PAY_PACKAGE` and starts it, or returns quietly if there is none. This copies what the checkout branch of `quanelor.PayAppLaunchClickListener` is meant to do. That branch still imports `payment.ChannelType` and calls `AppConfig.findChannel(...)?.packageName()`, which probably don't match the app's channel config. So I point it at `app.channel.ChannelType` and `AppConfig.getChannelInfo(...)?.packageName`, and add a Google Pay entry to `ChannelType`. Then the fragment passes `PayAppLaunchClickListener(this, 1)` and drops its own copy, leaving one code path. The listener already handles the edge cases: a missing channel or no launch intent means nothing starts. I still need to check that the channel config maps Google Pay to the wallet package.

In `CheckoutTest` I stop just dismissing the dialog. I register a launcher `ResolveInfo` for `com.google.android.apps.walletnfcrel` and drain any intents already started. Then I click `BUTTON_POSITIVE`, idle the main looper, and assert that the next started activity's component is in that package. That pins the real effect of OK, not only the dialog text.